The skin-support helper class exposes its color and view-styling methods under single-letter names (b, d, h), so call sites such as the area-code header decoration's constructor and applySkin are hard to read and easy to misuse. The helpers should have descriptive names, with every caller updated, so the code says what it does and skin switching behaves exactly as it does today.

Today AreaCodeHeaderDecoration reads its background and text colors through SkinCompat.b, once in the constructor and again in applySkin. applySkin then pushes the new background color into backgroundPaint if it exists. The same b call, plus d for view backgrounds and h for text colors, appears in AreaCodeSectionItemDecoration, PublishDynamicActivity, EditUserRemarkNameActivity, HistoryAnchorPkRankActivity, RecommendItemStyler and probably other files. The names say nothing about their purpose. I am giving the methods descriptive names, getColor, setBackgroundColor and setTextColor, rather than adding wrappers next to the old names, so there is only one spelling to use. That means every caller has to move in the same step, both the fully qualified skin.support.SkinCompat calls and the imported ones.

This is a rename only, and the lookups, resource ids and paint handling stay as they are. One thing still needs a look: RecommendItemStyler passes a drawable id to the old d, so the method probably accepts more than colors, and setBackgroundColor may describe it too narrowly. A check should confirm that the decorations still resolve the skinned colors at construction and again after applySkin, and that the build finds no leftover callers of the old names.